The random fill still clears a picture in a filled cell through the old sheet record and record-id accessors. The rest of the code now uses the renamed sheet accessors. Bring random fill in line so it builds against the current sheet API and clears pictures the same way the other fill and move paths do.

When RandomFill overwrites a cell whose value is a PictureObject, it calls po.clear with the sheet's DoorsRecord, the code 24, and that record's id. The code comment says this copies how RangeMover clears a picture. RangeMover and RangeFiller2 now make the same call with the sheet's record taken from self() and its id taken from getSheetIndex(). Other old accessors are being replaced in the same sweep: getId becomes getSheetIndex, getSheetName becomes getName, and getDoorsDocument becomes getOwner. If RandomFill keeps the old calls, it falls out of step with the code it copies and probably stops compiling once the old accessors go away.

I am keeping the call's structure: the same record argument, the constant 24 and an id. Only the accessors change to self() and self().getSheetIndex(), so the three clear sites stay identical. I am not rewriting the picture handling or the fillDown/fillRight frame logic. A test should random-fill over a cell that holds a picture and check that the picture is cleared and the cell is rewritten, the same as a range fill over a picture.